The binding classes override onFieldChange and setVariable with parameters named i, obj and i2, or paramInt and paramObject. Readers cannot tell which int is the variable id or the local field id. Descriptive names would make these overrides easier to read and review.

In AddressItemBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj), checks the id against 36, and casts obj to ContactModels.AddressBookResponse.AddressBookContact.Address for setItem. Nothing is broken. The names simply say nothing about what the arguments mean. I am renaming the parameters to localFieldId, object and fieldId, and to variableId and variable. Then the 36 check plainly compares a variable id, and the cast plainly applies to the incoming variable. The odd z guard blocks stay as they are. Only names change, never logic or return values.

Other binding classes use the same i/obj or paramInt/paramObject pattern, so I am giving them the same names for consistency. Where _internalCallbackOnClick exists, its int becomes sourceId, and any comment that says "i" needs updating. Because Java ignores parameter names in overrides, behaviour cannot change. Compiling is the only real check, and existing binding tests should still pass unchanged.